When a notebook subtree is deleted, the outbox drops every queued op whose target lies anywhere in the subtree. That includes ops for items that survive the deletion, and ops already sent to the server. Pending changes are lost, and confirmations for in-flight ops can no longer be matched. Only ops for items that are actually removed should be dropped, and in-flight ops should always stay queued.

The filter now keeps an op only if its getNoteId() is in neither subtreeIds nor subtreeNoteIds. The comment says getNoteId() carries the target id for every op kind, so this catches notebook ops as well as note ops. The problem is that the subtree sets are broader than what the reducer actually deletes. Items that survive (the orphans, and probably others) lose their queued edits. An op the engine has already sent is silently forgotten, and its response then arrives for an op that is gone. I'll filter against removedNotebookIds and removedNoteIds instead. I'll also keep any op whose getOpId() is in engine.inFlightOperationIds, whatever its target. Those two sets need to be computed earlier in this branch, and I still need to check that they exclude the orphans.

Adding the orphan update and move ops after the filter still stands, so they can't be removed. A test should delete a subtree with one item kept and one removed, and queue an op for each plus an in-flight op targeting the removed item. Afterwards only the removed item's non-in-flight op should be gone.